Plugin preference files are not always closed. When reading or writing a plugin's prefs file fails partway, for example on a deserialization or serialization error, the stream is left open and the file handle leaks. The same pattern shows up in other load/save code across the editor. Every prefs stream should be closed on every path, including failures, while the existing error reporting stays as it is.

Right now PluginData's prefs loader opens an ObjectInputStream on <pluginDir>/<name>.prefs, calls readObject, and only then calls close. If readObject throws, the catch for Throwable shows the exception and returns null, but the stream is never closed. savePrefs has the same problem: if writeObject throws, the ObjectOutputStream is abandoned. That can leak handles, and on some platforms it can keep the prefs file locked. I am wrapping both in try-with-resources. A finally block with null checks would also work, but it is more noise for the same result, and the stream can be declared right at the resource. On the load side, FileNotFoundException still comes from the resource initializer, so it is still caught silently. On the save side I nest the resource try inside the existing outer try. That keeps the early return when there is nothing to save, and failures still reach ObviLix.showException.

The same conversion applies to the other load/save spots that open files, so the fix is consistent across the project. A test should make readObject or writeObject fail and check that the underlying file stream gets closed. It should also check that a missing prefs file still yields null with no dialog.